The live view helper file no longer lines up with the rest of the module. It still reaches the shared stores through the old `getInstance()` accessor on the store providers, and it configures the full-screen constraint layout parameters through field names that no longer match the ones the rest of the codebase now uses. The file also keeps a JVM facade name that the module should not force. The goal is for this file to compile against the current accessors and field names while behaving the same: the same global stores, the same listener teardown, and the same full-screen layout.

Today this extension file reaches the global stores through `getInstance()` in two places. One is `unsubscribeDataAfterEnterRoom`, which removes `leaveRoomListenerImpl` from the `LiveListStore` event notifier and then clears it. The other is the private `getStore` helper, which returns the audio-effect, beauty, device, live-list and room stores directly and sends everything else to the per-room registry. `createFullScreenLayoutParams` sets `startToStart`, `topToTop`, `endToEnd` and `bottomToBottom` to 0, clears `dimensionRatio`, and marks `isFullScreenLayout`. The file also carries `@file:JvmName("LiveCoreViewUtils")`.

I plan to switch every provider call to `get()`, including `StoreRegistryProvider`, and drop the JvmName annotation. I will set the layout constraints through the short field names `s`, `h`, `u`, `k` and `F`, matching the form `CallPipView` now uses. What those names stand for is unclear. I will keep them in the same order as the old assignments: start, top, end, bottom, then ratio. I am staying with the providers here instead of switching to the `Impl.shared` objects that neighbouring files now use, because that keeps this edit to a rename.

Several things still need a look. `CurrentLiveInfoCollector` adds the leave-room listener through `LiveListStoreImpl.shared.leaveRoomListeners`, while this file removes it through the provider's `eventNotifier`. I need to confirm both point at the same collection, or teardown will quietly miss it. Other callers now write `LiveCoreViewUtils.onUserVideoStateChanged(view, …)` and similar calls, so I also need to check that those still resolve once the file-level JvmName is gone.

Tests should pin down three behaviours. The full-screen params must be constrained to the parent on all four sides with an empty ratio, and `isFullScreenLayout` must be set. `getStore` must return the same global instance on repeated calls for each shared store type. After unsubscribing, `leaveRoomListenerImpl` must be null and the listener must no longer receive events.